On the information list screens, loading the next page throws away everything already shown, so only the newest page is ever visible. Scrolling further should keep earlier items and add the new page below them, so users can keep browsing. Opening an item should still reach the right entry.

Right now every response handler parses the JSON array straight into stlList and builds a fresh adapter around it. That happens whatever pageNum is, so page 2 replaces page 1 entirely. The item click handlers index stlList by adapter position, so they keep working, but only for the latest page. The same pattern turns up in the sibling screens: JiGouInfoActivity, BSZNInfoActivity, NoticeInfoActivity, ZCFGInfoActivity and LoveInfoActivity. All of them need the same fix, plus updates to the comments that describe stlList as holding only the latest response.

I'll parse into a local list first. When pageNum is above 1, I'll add those items to the existing stlList and call notifyDataSetChanged on the existing rdrAdapter, then return early. That skips rebuilding the adapter and re-registering listeners. Page 1 still replaces the list and builds the adapter as before, so a refresh starts clean. This relies on rdrAdapter and stlList already being set by an earlier page-1 load, which the paging flow should guarantee, but it still needs a look. A test should load two pages, check the row count covers both, and check that tapping a row from the second page opens the matching id.